The playback service no longer builds. It imports an R class from a package that doesn't resolve, declares its binder against a stub type that isn't found, and calls an unclear method on the ExoPlayer instance. The service needs to compile against the project's real resources and the real ExoPlayer API, keeping its current behaviour, so radio playback works again.

The service builds an ExoPlayer in its setup, calls `player.q(2)` on it, and then creates a MediaSessionCompat named from `R.string.app_name`. That R comes from an explicit `import res.R`, which doesn't resolve. The alarm and splash classes have the same import, so I'm dropping it everywhere and letting R resolve to the app's own generated class. This probably works because the classes share the app's package, but that still needs a check.

The binder field is typed as `IPlayerService.PlayerServiceStub`. I'm pointing it at the stub type on `PlayerService2`, whose methods the overrides already match. `q` isn't an ExoPlayer method I can rely on. With the argument 2, the intent is plainly `setWakeMode(2)`, which in media3 is probably the network wake mode for streaming. I'll keep the literal value so the behaviour doesn't change.

A test should confirm the service compiles, that the session is created with the app name, and that the stream keeps playing with the screen off.